In the frame picker list, a recycled row can show stale content. If a downloaded frame's file is missing from disk, the row keeps the image of whatever frame it showed before. If a frame has no name, the row keeps the old label. Users then see a mismatched thumbnail or label, and it may lead them to pick the wrong frame. A row should never show another frame's image or name.

In the adapter's bind method, type 2 items load from frameItem.filePath only when the File exists. Otherwise nothing touches frameHolder.frameImage, so a recycled holder keeps the previous bitmap. A pending Picasso request from the earlier binding may also still be running and could land on it later. The name has the same gap: setText is only called when frameItem.name is non-null, so a null name leaves the old text. That is the classic RecyclerView recycling mistake, where every branch must reset the view.

For the missing-file case I cancel any in-flight Picasso request on frameImage, then set the same R.color.place_holder_even the loading path uses as its placeholder. The empty state then looks like a pending load. Cancelling first matters, because otherwise a late request for the old item could overwrite the placeholder. For the name I set an empty string rather than hiding the view, which would upset the row's layout. A test should bind a holder with a valid file and a name, then rebind it with a missing file and a null name. It should assert the placeholder drawable is set and the text is empty.